The colour popup in the editor UI looks up its layout, view ids, animation style, colour model and dp conversion through hand-kept constant holders and helper packages with unclear short names. These no longer match the module's generated resources or the shared colour item and density helper the other colour-picker code uses. The popup should take everything from the module's own resources and the shared helpers. It should behave as it does today: a bottom sheet 307 dp tall with the picker animation, where Cancel reports a cancel and OK delivers the chosen colour on dismiss.

Today `ColorPopup` inflates `LayoutRes.color_popup` and finds its container, cancel and confirm buttons, picker view and wheel view through `EditorUiResourceIds`. It sets its animation from `StyleRes.STYLE_PICKER_ANIM` and its height from `DensityUtils.dp2px(context, 307.0f)` in a package named `sc`. It holds a `CustomColorItem` from a package named `pc`. The purpose of those short package names is unclear. The picker view in the same package is moving to `colorpicker.CustomColorItem`, whose fields are `hue`, `saturation` and `value`. The popup has to hold that same type, or the item it passes between the picker and its caller will not match.

For resources, I am going straight to the module's `R`: `R.layout.color_popup`, the `R.id.color_*` ids and `R.style.pickerAnim`. The picker view does the same with `R.dimen` and `R.color`, and the volume dialog now uses `R.style`. I could add the missing names to the holder classes instead, but that keeps a second copy of ids that can drift from the real resources. Other files still import `EditorUiResourceIds`, so I am not deleting it here, only dropping this file's use of it. The animation style is now named `pickerAnim`, so I still need to check that the styles file defines it under that name.

One edge case is the click handling. In a library module, `R.id` values are not compile-time constants. `onClick` already compares `v.getId()` with an if/else chain rather than a switch, so switching to `R.id.color_cancel` and `R.id.color_confirm` keeps compiling. The cancel branch still calls `callback.cancel()`, clears `callback` and dismisses. The confirm branch only dismisses and leaves delivery to `onDismiss`. For the height, `DensityUtil.dpToPx(context, 307)` takes an integer. The value is the same, but I need to check that its rounding matches the old float version, so the sheet does not shift by a pixel. The layout must still contain all five ids, or `bindViews` will get nulls and crash when it sets the button listeners.

A test should show that the popup inflates and finds the picker and wheel views, and that its height equals 307 dp converted for the device density. Tapping cancel should call `callback.cancel()` once and deliver no colour on dismiss. Tapping OK should dismiss and pass the current `CustomColorItem`, with its hue, saturation and value, through the dismiss path.